The sun and moon direction markers on the gauge point to the mirror-image side of the sky. A morning sun in the south-east shows up in the south-west. The markers should point where the bodies really stand, because users read them against the compass heading.

SkyTrack computes the altitude and azimuth of the sun or moon. Its azimuth uses atan2 with a numerator of minus cos(declination) times sin(hourAngle). That gives the usual azimuth, measured from north towards east. The gauge turns its east-pointing indicator by 990° less this azimuth and less the compass heading, and that formula only works if the azimuth runs from north towards west. The two conventions disagree, so east and west are swapped on screen. Altitude is not affected.

I could rewrite the gauge's rotation to accept an eastward azimuth. Instead I will flip the sign of the atan2 numerator so SkyTrack returns a westward azimuth, and I will state that convention and the gauge relation in the class comment. That keeps the rotation code as it is. normalizeRadians still keeps the result in one turn, and due north still comes out as zero.

The same code serves body 0 (the sun) and body 10 (the moon), so both are fixed together. Any other reader of the azimuth probably expects the old eastward value and still needs a look.

The test should use a known position. For Zurich at 2026-12-14 08:15 UT (JD 2461388.84375, latitude 47.45, longitude 8.56), the sun stands about 137.8° east of north and about 8° up. It should assert that getAngle gives 360 − 137.8 and the altitude gives 8, each within half a degree.